The topic-row callbacks in the messages screens have drifted. The delete listener sits in a topic-specific package, and its method and the reply and like methods all use inconsistent names. They should share one listener package and clear click-style names, so every activity implements the same contract.

Right now MyTopicDeleteRequestListener implements OnTopicDeleteListener from the adapter.topic package and overrides onDeleteRequested(Topic, int). When that fires it only shows a confirm dialog, and deletion begins once the user confirms. The adapter-facing callbacks are being consolidated into an adapter.listener package. The delete method becomes onTopicDelete, and the action callbacks become onCommentClick and onLikeClick on TopicActionListener. So this class has to import the interface from its new location and rename its override. If the @Override stays on the old name, compilation breaks. The behaviour stays the same: the dialog still asks first.

Other implementers have to be renamed in the same change or the build won't compile. That includes BJQActivity's reply and favorite handlers and MyTopicActivity's onShowReplyBox. I still need to check that the adapter invokes onTopicDelete and that the old interface is gone. The compile itself enforces the rename. A quick check is that tapping delete still shows the confirm dialog and doesn't delete anything yet.